The message center list misbehaves after the account changes. When a login or logout succeeds, it appends the next page to the old account's messages instead of starting over. The system-message state lookup is not keyed on the stored system-message read time. The presenter also still uses the old message-list request and list-view interface names, so it is out of step with the rest of the list screens.

Right now `MessagePresenter2` reacts to `SDKActions.LOGIN_SUCCESS` and `LOGOUT_SUCCESS` by calling `loadNextPage()`. A user switch makes the current list stale, so the result mixes pages from different sessions. I will call `loadFirstPage()` instead so the list reloads from the start. Pull-to-refresh in `ListController` and the rebate-record broadcast handler have the same problem, and I am fixing those to `loadFirstPage()` as well.

In the background handler for message 17, the presenter passes `AppDataManager.getInstance().getUserId()` into `requestSysMsgState`. `AppDataManager` now keeps a system-message read time, so I am passing `getSysMsgReadTime()` instead. The local variable is still named `userId`, which is unclear and worth a second look. I also still need to check that `SysMsgStateRequest` really expects that value. `RedPointPresenter` needs the matching read-time changes.

The page request switches from `requestMessageList(..., listType)` to `requestMessages(..., messageCount)`. `MessagePresenter` gets the same change. The view interface moves from extending `ListPresenter.IListView` to `ListPresenter.ListView`, which matches `IFaqListView`. `MessageFragment` must then implement `IMessageListView` rather than `MessageView`.

A test should check three things. A login or logout broadcast reloads page one rather than appending. The state request receives the stored read time. The fragment still compiles against the renamed interface.